On the registration phone screen, the allowed length of the phone number should follow whichever country is currently selected. If the default country has short numbers (for example Hong Kong, +852) and the user picks a country with longer numbers, the whole number must be accepted and sent on. Otherwise a user may not be able to register with a valid number.

Today `onEvent(CountryDetailEntity)` in the identify-phone activity only updates the displayed country, `tv_country_code` and `countryCode` when a new prefix arrives. It leaves the length limits on `etPhone` and `mPhoneEditText` alone. Those limits are probably set once from the default prefix, so after switching from +852 to a longer-number country, the field likely still cuts input at the old limit. I'll build a `LengthFilter` from `PhoneRuleUtils.getMaxLength(prefix)` inside the non-empty-prefix branch and apply it to both fields. Both fields need it because only one is in use, depending on the layout style. An empty prefix already keeps the previous `countryCode`, so it should also keep the previous length limit, and I'll update the doc comment to say so. In the same activity, if the login config has no style, `style` is set to null and `style.equals("1")` then throws. I'll keep the existing default when `getStyle()` is null.

For the test, I'll make +852 the default with the international switch on and open the country picker. Then I'll click the first row of `lv_country`, type an 11-digit number, fill in the captcha, and press next. The test should check that `regist_phone` comes through as "+86 13800000000". That checks both that the first row is +86 and that no digits were truncated.